When podcast custom tags are enabled, the wallet flow properties dialog shows the podcast genre as a translated, human-readable message. On save or apply, that translated text gets written back as the genre. The stored genre should instead stay the original untranslated token, so it keeps working as a key whatever the interface language.

Right now the dialog reads the genre token from the flow's history custom tags, runs it through `LocaleMessageManager.getInstance().getMessage(nameToken)`, and puts the result in the disabled `categoryText` field. Later, both the temporary copy (`flowPropTemp`) and the real `flowProp` call `setGenre(categoryText.getText())`. So the localized string replaces the token, and the next time the dialog opens it probably fails to look up a message for it, or shows it untranslated. The field is disabled, so the user can never actually change the genre. That means the widget text is only for display and should not be the source of the value.

I'll keep the raw token on the widget with `categoryText.setData(nameToken)` and have both save paths read `(String) categoryText.getData()`. I could re-read the genre from the original properties instead, but keeping the value with the widget that shows it keeps the two save paths the same and self-contained. One edge case is a null token. It passes straight through as null rather than becoming label text, and that matches the source. A test should open the dialog with a known genre token under a locale that translates it, apply and save, and check that the stored genre still equals the token and not the translated label.